In MatchTest, the check that pressing Back during a screen animation is held is written out by hand in two tests, the name-match result test and the photo-match test. Each copy repeats the back press, the "Please wait…" toast check and the current-destination check. I want this behaviour stated once, so the two tests cannot drift apart and a future animated screen can reuse the same check.

Right now two tests in MatchTest call main.onBackPressed() while an animation is running. They then assert that ShadowToast.getTextOfLatestToast() equals "Please wait…" and that main.navController.getCurrentDestination().getId() is still the screen the test is on. That screen is R.id.nameMatchResultFragment in one test and R.id.firstSettingFragment in the other. Apart from the expected destination, the three lines are the same in both. I'll add a small static helper next to afterAnimation() that takes the activity and the expected screen id, runs those same three steps, and carries a one-line comment saying what "held" means. That fits the style of the other static helpers in the class.

Only the destination id varies, so that is the only parameter besides the activity. I'm keeping the toast text as a literal inside the helper rather than pulling in a string resource, because both tests already compare against the literal. Each call has to stay in the same place as the code it replaces: after showResult or the result click, and before afterAnimation(). That way the back press still happens while the animation is running. The tests' meaning doesn't change, and both should pass exactly as before.